The menu page class no longer builds against the rest of the game. Shared pieces have been renamed: the graphics classes now come from one device UI package, and GameScreen's cursor and grid fields and the monster and stage-runner state flags have new names. This class still uses the old imports, fields and panel-drawing call. Its own drawing and focus methods also need the names the other UI code now calls. Please bring it in line so the project compiles, with no change in behaviour: same panel placement, same visibility rules, same cursor position.

Today the menu page class imports Graphics and Image from com.game.ui.graphics. It reads and writes GameScreen.gridCol, gridRow, menuState and menuDepth. It checks a finished flag on Monster and StageRunner and paints its frame with graphics.drawPanel. The other files already moved to com.device.ui.lcd. GameScreen now declares mapCol, mapRow, menuCursor and menuLevel. GameScreen's window fields are now typed as MenuView, and UiElement already reads menuCursor[menuLevel]. So this class is the part that has not caught up, and nothing compiles until it does.

I am treating this as a straight rename, not a redesign. The import lines switch to com.device.ui.lcd, and every grid and menu-state access points at the new GameScreen fields. On the entity side, the flag that hides the target page becomes dormant on both Monster and StageRunner. That is probably the new name of the same state, but I still need to open those classes and confirm it means what finished used to mean. The panel fill can no longer be a method on the Graphics object, so I call GameUtil.drawBackground with the same posX, posY, width and height. I need to check that helper's signature and that it draws the same frame. I could add a drawPanel shim to the new Graphics type, but that would bind a device-level class to game-specific drawing, and the other files already route helpers through GameUtil, so I follow that.

The public methods change names too: draw becomes paint and locateTarget becomes setFocus. That brings them in line with the names the screens probably call now. The stale comment in the positioning switch then has to name setFocus, so it doesn't point at a method that no longer exists. I also need to search the whole project for any leftover callers of the old names and for anything else still using the old graphics packages. The doc comment above the focus method still mentions gridCol and menuState, and I will check it as well.

Behaviour must stay identical. In the positioning switch, pages 31, 32 and 39 still take mapCol and mapRow only when both are strictly positive, and then fall through into the shared break with 34 and 38. In the focus method, key 31 still lays cells out eight to a row: column from the selection modulo 8, row from the selection divided by 8, each step adding the cell size plus the gap. Key 32 still picks the element whose layer equals the selected index and uses its centre, with width and height shifted right by one.

The page-2 visibility logic keeps its shape. A Monster target hides the page when its phase is nonzero or it is dormant. Any other target is cast to StageRunner and hidden when it is inactive or dormant. A target of some third type would still throw on that cast. That is existing behaviour, and I don't want to mix a fix for it into a rename. The soft-key labels are still drawn whether or not the panel is visible.

A test should pin down that setFocus for key 31 puts mapCol and mapRow at the expected cell for a selection such as 9, which falls on the second row. For key 32 it should land on the centre of the matching element. The page should adopt those coordinates only when both are positive. Page 2 should hide for a dormant Monster or an inactive or dormant StageRunner and show otherwise. Finally, paint should request the background at the page's own position and size.